When the selection in a text box changes, the text view reports the selection start and end to its state-change listener under key names that no longer match what the listener and the text box's selection range use. Selection updates should arrive under the keys the rest of the text box expects.

In onSelectionChanged, the edit text calls super. Then, if KonyTextView2 has a state-change listener, it calls dispatchSelection twice, passing TextBox2.SELECTION_START with selStart and TextBox2.SELECTION_END with selEnd. The listener interface now documents its key as TextBox2.START_INDEX or TextBox2.END_INDEX. The example script also reads the selection range from getSelectionRange using those same two names. So the keys sent from the view are the old ones. A listener matching on the documented keys probably drops the values or stores them under entries nobody reads.

The smallest fix is to send START_INDEX and END_INDEX from the view. I don't want to add translation on the listener side, since that would leave two names for one thing. I still need to check whether the SELECTION_START and SELECTION_END constants on TextBox2 have other users, or whether they can go. A test should type or move the cursor in the text box, then check that getSelectionRange reports the new start and end under START_INDEX and END_INDEX. That includes a collapsed selection, where start equals end.